The ranking code decides which matches are finished by comparing match status against the bare numbers 50 and 58. This happens in several places: duel, form and the main table building. The check should read as named match statuses, so the meaning is clear and it cannot drift out of sync.

Right now RankingDuelViewModel skips any match whose getStatus() is below 50 or above 58, so only statuses from 50 through 58 inclusive count as finished. The comment "only finished matches count" is the only hint at what those numbers mean. The same literal pair appears in RankingFormViewModel and in RankMate. In RankMate it sits alongside resolver.isCounted. If one copy were edited alone, the rankings would disagree.

I want to express the bounds through the Match model's status constants: full time as the lower bound and awarded as the upper one. That needs an import of Match here. The comparisons stay inclusive exactly as they are. The constants must equal 50 and 58, or behaviour changes, and that is worth checking in Match. A test should pin the boundaries. A match at full time and one at awarded are counted, and statuses just outside that range are skipped, in duel, form and the main table alike.